An automatic reboot scheduled for midnight (00:00) never fires. The time-tick check only matches times up to 23:59 plus one, so a minute value of 0 is never reached. Users who pick midnight for the daily restart should get it like any other time.

RebootTimeTickReceiver computes scheduledTime on every tick as hour times 60 plus minute plus one. The extra minute is there because the reboot fires after a 60 second delay. It then compares that value with settingsRepository.autoRebootTime. At 23:59 this gives 1440, but a setting of 00:00 is stored as 0, so the comparison never matches and a midnight reboot never gets scheduled. The fix is to reduce the sum modulo a day's minutes, 24 * 60, so 23:59 maps to 0. Every other tick gives the same value as before, since it is already below 1440. I'd rather do that than special-case autoRebootTime == 0, because it keeps a single comparison.

The existing DeviceTest computes "next" with the same formula, so it needs the same wrap. Otherwise it fails when the test runs at 23:59. A new test should force the default time zone so the clock reads 23:59, set the reboot time to 0, send ACTION_TIME_TICK, and assert that rebootJob is set. It should restore the time zone afterwards.